When a reader picks one section in the drawer and then quickly picks another before the first has loaded, the home feed can end up showing items from both sections. It can also show the wrong section's items. Every feed screen shares one news list, and the service that loads news keeps filling a single shared list, so a late reply lands on top of the newer one. Each section should show only its own news, whatever order the replies arrive in. What the service reports as its current list should match what is on screen.

Today `NewsActivity.PlaceholderFragment.newsList` is static. Every fragment's onCreateView replaces it, and the click listener reads it. On the service side, `loadChosen` clears the shared `newsArrayList` and the Api calls append into it. If sports is picked and then home before the sports reply is handled, both loads write into the same list. The home fragment's field may also be overwritten by whichever fragment came last. The result is a mixed feed, and clicks can resolve to the wrong item.

The fix is to make `newsList` an instance field, so each fragment owns the list bound to its own adapter. In the service, each `loadChosen` call creates its own list, passes it through the Api helpers, and hands that list to the callback. `getNewsArrayList` then gives the latest load's list. I considered cancelling the older request or tagging replies with a generation number. Giving each load a separate list is simpler, though, and it fits the existing callback shape. The service also keeps only the application context, so it doesn't hold on to an activity.

The tests have to follow this. Anything that reads the static field must instead reach the fragment currently in R.id.container. I'm adding a `feed(news)` helper next to `homeFeed` and `section`, making `homeFeed` take the activity, and reusing the helper in `swipeReloadsButNotWhileALoadRuns`, which cast the fragment by hand. Replies post to the main looper, so tests need a way to wait for the request count on a path to rise and then idle the looper. That is the `settle` helper in the base class.

The new test needs to reproduce the race exactly as the drawer does it. It calls `onNavigationDrawerItemSelected(2)`, executes pending transactions, and keeps that sports fragment. Then it selects 0 and executes again before anything settles. It settles, waits until the sports fragment's own list is non-empty and the shown list has rows, then settles again. The assertions are that the home feed equals the usual "chosen chosen 102 …" sequence, with nothing from sports mixed in, and that the container fragment's list equals `DailynewsService.with(news).getNewsArrayList()`. That second check pins down that the service's current list is the one from the latest load.